The logout test confirms that tapping the dialog's button starts registration (RegistrationV2Activity). It never checks what happens once the dialog is dismissed afterwards. If the dismissal also started registration, the user would get the screen twice and the test would still pass. We want the test to prove that registration opens exactly once.

Right now the test in LogoutActivityTest taps the button and reads the next started activity with nextStarted(). It asserts the component is RegistrationV2Activity, then pauses, stops and destroys the controller. That covers the first launch only. The dialog's DialogInterface dismissal callbacks are probably posted to the main looper, so they may not have run when the assertion happens. Any extra launch they make would never be noticed.

I'll add the check after the existing assertion and before the controller teardown. First I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle() so the queued dismissal work actually runs. Then I'll assert that shadowOf(app).nextStartedActivity is null. nextStarted() has already taken the first intent off the queue, so a null here means nothing else was started. I won't change the count check into something that reads all intents, because popping the next one is the simplest check. A short comment will say that the dismissal opens nothing more. This needs imports for Looper, assertNull and Shadows.shadowOf.